The comic reader holds the chapter list in two places: a field on the activity and the chapter adapter's data. These can drift apart if the adapter's contents change, so chapter navigation could act on a stale list. The activity should rely on a single source of chapter data.

Right now `ComicReadActivity` keeps a private `chapters` field. When `OkApi.comic_chapters` returns, it assigns `it.list` to that field and also passes it to `chapterAdapter.replaceData`. Then it launches `submitContentPagerFlow`. Any other code that changes the adapter's data would leave `chapters` pointing at the old list. I'd rather not have to remember to keep both in sync.

Instead of keeping the field and assigning it everywhere the adapter changes, I'll make `chapters` a private getter that returns `chapterAdapter.data`. Existing reads of `chapters` with `chapterIndex` keep working without edits. Before the callback fires, the getter returns whatever data the adapter starts with, where the old field started empty; that is probably an empty list too, but it needs a check. I also need to confirm that `data`'s type is compatible with how `chapters` is used elsewhere. A test should confirm that after the callback the pager and the chapter list show the same chapters, and that navigating by index picks the right one.